Tapping a page in the home screen's featured carousel, or its play, quick-look or My List buttons, no longer works reliably. The page's listeners and observers read the context, settings, user preferences, repository and shared preferences under different field names from the ones the home screen fills in when featured data arrives. Those values are empty when an action runs, so the action fails. Every carousel action should behave as before: the premium, webview and ad-unlock checks, playback, and the error and "no streams" dialogs.

When the home response arrives, the case-13 branch of `HomeObserver.onChanged` takes the fragment's `carouselAdapter` and sets its featured list and context. It also sets the preference and repository fields, ending with `tokenPreferences`, `animeRepository` and `authRepository`, and then calls `notifyDataSetChanged`. The page holder's collaborators now read other names off `fragment`. `TrailerHolder` reads `authManager` and `settingsManager`. `MediaPlayObserver` reads `authManager` and `dialogContext`, and still reads `userPreferences` and `settingsPreferences` too. Nothing assigns the new names, so a tap on a featured page would hit null settings or a null user object partway through the premium or webview branch.

The adapter class is also being renamed, together with its holder type. So the import and the local variable type in this branch have to follow the new class name. The other option is to rewrite every listener back onto the original field names. Those reads are spread across several holder collaborators, and more files change than I am looking at right now. I would rather keep the adapter exposing the names its listeners use and fill them all here, where the values are already in hand. Each Context alias gets `context8`. The settings aliases get `configManager` and the user aliases get `adConfigManager`, which are probably the settings and user preference objects. `repository` gets `homeRepository`, and `sharedPreferences` gets `prefs`.

Each alias has to reference the same object as the field it mirrors. `MediaPlayObserver` mixes `userPreferences` with `authManager` within one if/else chain, and any mismatch there would route premium media differently. I still need to check that `configManager` and `adConfigManager` are the same instances already assigned to the original fields. A test should pin down that, after the observer fires, every alias is non-null and identical to its counterpart, and that play on a premium and a non-premium featured item takes the expected branch.